Several local variables and parameters in NoticeBillDialog have unclear names. The ID for the bill close button is stored in titleCloseButton1, which reads like a second button. The point-dot helper takes a list called lpiis. Readers have to decode these names. They should describe what they hold, and behaviour must not change.

In the view setup, NoticeBillDialog resolves the "kkk_fuse_bill_close" id into a local called titleCloseButton1, then passes it to findViewById and assigns the result to the titleCloseButton field. The trailing "1" suggests a second ImageView, when the local is really just an int resource id. Its neighbours already follow the pattern billContentId and pointsContainerId, so I'll rename it titleCloseButtonId to match. addPointViews takes a List<LooperPagerItemInfo> named lpiis, an abbreviation that is hard to read. The method only uses it for its size when creating one dot view per carousel item, so items is clear enough.

This is purely a rename of a local and a private method parameter. Both are scoped to their blocks, so no callers or other files need edits. Other dialogs and request classes get similar renames alongside this. A test would only need to confirm that the dialog still finds the close button and creates one 15-by-15 dot per item, exactly as before.